The purchase callback still implements two listener interfaces with unclear names (k_2 and j_2). Its entry points are a and b, and it reads purchases through single-letter accessors and a raw JSON field. The billing manager now talks to the public Google Play Billing client: it calls queryPurchasesAsync and product-details queries and passes this callback to them. So the callback has to be a real purchases listener and a real product-details listener, or nothing compiles and the store's answers never arrive. The callback should keep handling purchase and product results exactly as it does now.

Today PurchaseCallback implements k_2 and j_2. It exposes `a(e_2, List)` for the purchases answer and `b(e_2, ArrayList)` for the product answer. Inside, it takes a purchase's first product with `h_2.s(purchase.a())` and reads the state through `purchase.b()`. It reads the order id and purchase time straight off the JSON field `c` with `optString("orderId")` and `optLong("purchaseTime")`. None of these names match the public billing client. The billing manager builds `new PurchaseCallback(this, 0)` and `new PurchaseCallback(this, 1)` and hands them to `billingClient.queryPurchasesAsync`, which expects a PurchasesResponseListener. The cause is simply that the callback's type and method names don't line up with what the client calls.

My plan is to make the class implement ProductDetailsResponseListener and PurchasesResponseListener directly. I'll rename `a` to `onQueryPurchasesResponse(BillingResult, List)`. I'll rename `b` to `onProductDetailsResponse(BillingResult, List)`, widening the parameter from ArrayList to List, because the interface declares List. I also considered a small adapter that wraps the existing callback and forwards to `a` and `b`. I'm rejecting that: it keeps the unclear e_2 type alive and adds a second class for no behavioural gain. The new h1_2 listener already implements ProductDetailsResponseListener directly, so doing the same here keeps the billing code consistent.

Inside the body I'll swap each accessor for its public getter:
- `getProducts()` with `CollectionsKt.first` for the first product id
- `getPurchaseState()` for the state
- `getOrderId()` for the order id
- `getPurchaseTime()` for the time

Reading the private JSON field `c` isn't part of the library's API, so the getters are the only stable way. The comparisons, the product id string, the preference key and the `setSubscriptionActive` call all stay as they are. The selection of the latest purchase by purchase time also stays the same. The `kotlin.collections.h_2` import gives way to CollectionsKt, and the three e3 imports give way to the billing client types.

There are a few edge cases to check:
- `CollectionsKt.first` throws on an empty list. Whether `h_2.s` behaved the same is unclear, so I need to confirm a purchase always carries at least one product; the library probably guarantees it.
- `getOrderId()` may return null for some purchases. The existing `TextUtils.isEmpty` guard already handles null, so no new check is needed.
- `getPurchaseTime()` should give the same value the old `optLong` read did. It probably reads the same field, but I'll confirm the default when the field is absent.
- The state numbers compared against stay as they are, but I want to verify they mean the same thing under `getPurchaseState()` as under the old `b()`.

Other code has to move in step. BillingManager registers this callback with `queryPurchasesAsync`. h1_2 posts product lists into `purchaseStorage`. Any remaining caller that still invokes `a` or `b` on PurchaseCallback needs a look. The product-details path posts its list through `purchaseStorage.k`, which now receives a List rather than an ArrayList; the observers of `activeSubscription` and `connectionState` should be checked for assumptions about the concrete list type.

A test should pin down a few things:
- The callback is accepted by `queryPurchasesAsync` for both product types.
- `onProductDetailsResponse` posts nothing for an empty list and posts the given list otherwise.
- In the purchases path, built from a couple of Purchase objects, the one with the larger purchase time is picked.
- A purchase whose order id is missing is treated the same as one with an empty order id.

These cover the places where the getters could quietly differ from the old field reads.